The hero-selection view model builds its reactive pipelines through an opaque stream type, `b_2`, using single-letter calls like `a`, `b` and `c`. Nobody can tell what the code does without guessing, and it does not line up with the rest of the app, which is moving to standard RxJava. The two hero-loading paths should read plainly as standard RxJava and behave exactly as they do now.

Right now `MatchHeroViewModel` imports `e.b.b_2` and chains calls like `b_2.b(...).a(...).a(...).a(...).c().a(...)`. Going by the comments and the helper classes, the first pipeline wraps `HeroRoster.getHeroes()` in a stream and flattens it with `HeroListWrapper`. It then sorts by `CostComparator`, maps each hero to an inner stream with `HeroWrapMapper`, gathers everything into a list and hands it to `HeroListAppender`. `loadHeroesByCost` builds a stream over `heroList`, filters it with `CostPredicate`, collects to a list and passes the list to `HeroListSetter`. My reading is that `b` is `just` and `a` on an iterable is `fromIterable`. The overloaded `a` stands for flatMap, sorted, filter and subscribe depending on its argument, and `c()` is `toList`. That guesswork is exactly what makes the code hard to maintain.

I'm switching to `io.reactivex.Observable` with the explicit operators `just`, `flatMap`, `sorted`, `filter`, `toList` and `subscribe`. I'm not wrapping the old type behind a helper. `HeroListWrapper` and `HeroWrapMapper` must now return `Observable`, or the flatMap steps won't type-check. `CombineViewModel` and `CombineItemConsumer` get the same treatment so the codebase stays consistent. The resulting `Disposable` still goes through `checkExpressionValueIsNotNull` and `addDisposable`, so the subscription keeps its lifecycle. A test should pin down the cost ordering, that every item starts with selected false, and that filtering by cost returns only matching heroes.